The display-settings click handler names its parsed width, height and density as if they were indices, which they are not. It also refers to the shared dialog holder as a privacy dialog, but other dialogs use that same slot too. Both names mislead anyone reading or changing the validation and dismissal logic. The handler should use names that say what the values and the dialog actually are, and it should match the renaming being done across the related watcher, dialog and listener classes. Validation thresholds, error messages and behaviour must stay exactly as they are.

In MultiActionClickListener, once width, height and density are all non-empty, the handler parses each into an int named widthIndex, heightIndex and densityIndex. It then accepts the input only if width is at least 360, height at least 700, and density between 100 and 1000 inclusive. Otherwise it puts a separate error on each field that fails its bound. These numbers are pixel sizes and a dpi value, not positions in anything. The "Index" suffix probably comes from DisplayHelper.getDisplayMetric taking 0, 1 and 2 as selectors, but here it only hides what the numbers mean. The other branch, the terms/privacy flow, stores policy_oldVer = 1 and dismisses SamHelper.privacyDialog. ShapeDialogs.showInfoDialog and DemoOrFragmentClickListener also store and dismiss dialogs in that same static, so the "privacy" name is wrong for it.

I'm keeping this to a pure rename: widthValue, heightValue and densityValue for the parsed ints, and currentDialog for the shared dialog field. I considered pulling the bounds into named constants or moving validation into a helper, but that goes beyond naming and would make the rename harder to review. The conditions, the comparison operators, the error strings built from R.string.widthWarn, heightWarn and densityWarn, and the statusText refresh all stay untouched. I'll also update the comment that mentions privacyDialog so it doesn't point at a field that no longer exists.

Renaming the SamHelper static means every reader and writer has to switch together, or the build breaks. That covers ShapeDialogs, DemoOrFragmentClickListener, the declaration in SamHelper itself, and probably other call sites I still need to grep for. In the same pass, RatioTextWatcher's ratio0/1/2 become width, height and density. ShapeDialogs' handler and its label and list fields get clearer names, and its doc comment reference to ShellListAdapter's list is updated to shellItems. None of this should change behaviour. The existing edge cases remain as they are: non-numeric text, and the parse exception it could raise, are not handled differently.

A test should confirm that behaviour is unchanged. 1080 × 2400 at 420 passes, width 320 flags only the width field, and density 1000 is accepted while 1001 is rejected. The second click of the terms button should still store policy_oldVer as 1 and dismiss whatever dialog currentDialog holds.